The check-in red-dot logic in CheckinABTest1 is harder to read than it should be. The click handler stores today's date in a throwaway local before assigning it to the cached field. The red-dot check reads the stored click date into a variable whose name, `checkinReddotDate1`, is almost the same as the field's. Tidy this so the code reads clearly, with no change in when the dot shows or what gets stored and logged.

Right now the click handler formats today as yyyyMMdd into a local `date` and then copies it into `checkinReddotDate`. It then compares that to the value saved under HOMEPAGE_CHECKIN_CLICK_DATA and writes it back if it differs. The local does nothing, so I'll assign the formatted string straight to the field. In `showTaskCenterReddot`, the saved click date goes into `checkinReddotDate1`. Next to the field `checkinReddotDate` that name suggests the two are related or the same, when in fact this one is the persisted date of the last click. I'll rename it `lastClickDate`. Renaming rather than reusing the field keeps this method from touching shared state. Reading the field here could also be wrong if it hasn't been set yet in this session.

Behaviour must stay the same. The dot is still VISIBLE only when USER_CHECKIN_STATUS is not "1" and the stored date differs from today's formatted date. The default for the stored date is still "0", and a missing status still reads as empty. The log line keeps its text apart from the interpolated variable name, so the output is the same. The rename is local to the method, so nothing else needs to change. A test could pin down that the dot stays hidden after a click on the same day and shows when the stored date is from an earlier day and the status is not "1".